In the message tab, once there are more than two pages of messages (15 per page), scrolling down loads the second page but never the third. Anything after message 30 stays unreachable. Users with many notifications should be able to keep scrolling until the very last message is listed, and the list should not stay stuck in a loading state afterwards.

In MsgFragment, getMsgData calls swipeRefreshLayout.onLoadComplete() only when isRefreshing() is true. A page fetched through onLoadMore is probably not counted as refreshing, so the layout's load-more state is never cleared and the next scroll to the bottom does not fire onLoadMore again. That would explain the list stopping after one load-more. Guessing at the layout's internal loading flags would be fragile, so I prefer to call onLoadComplete() unconditionally whenever a page arrives.

The same stuck state can happen on the other exits too. When ++mPage goes past totalSize, onLoadMore returns early and should complete the load. A network error during a page request should also complete it and step mPage back, so the failed page is requested again rather than skipped. I only want that error handling to apply when a message-data request is actually in flight, so I'll track that in a field.

The test inserts 32 extra system notices, making 35 with the existing three. That is ceil(35/15) = 3 pages. It waits for 16 items (search-history header plus the first page), scrolls repeatedly, and asserts exactly 36 items.